Opening the map for a notification does not work. The screen should show where the notification happened: one magenta marker at the notification's latitude and longitude, the camera centred on it at zoom 14, and rotation, zoom controls and the compass turned off. Instead, the fragment sets the map up before any map exists, and nothing puts a map view into its holder layout. The screen then fails or stays empty. Users follow these notifications to see where something happened, so the screen has to show the right place every time.

Right now onCreateView only inflates fragment_holder and returns it. No SupportMapFragment is placed into mapHolder. In onStart, getMapAsync is called on mapFragment, and its callback only assigns map. The rest of the setup runs straight after that call, outside the callback: reading lat and lon from the arguments, changing the UI settings, adding the marker and installing the one-shot camera listener. getMapAsync delivers the map later, so at that moment map is still null, or stale from an earlier run. The marker and camera work therefore never reach a real map. There are two faults: the map fragment is not hosted, and the map is used before it is ready.

To fix the hosting, I create a SupportMapFragment in onCreateView and add it to R.id.mapHolder through getChildFragmentManager(). It belongs to this fragment's view, so the child manager is the right owner, not the activity's. A plain commit is asynchronous, and the fragment might not be attached when onStart calls getMapAsync. So I call executePendingTransactions right after committing. commitNow would also work. I keep the transaction and flush it as two explicit steps and add a comment on why.

For readiness, the whole setup moves inside onMapReady. I also considered guarding the old code with a null check on map, but that only hides the problem: on first display the marker would never appear. The callback is the only point where the map is guaranteed to exist. The camera listener keeps its current behaviour. On the first camera change it moves to newLatLngZoom(latLng, 14) and then sets itself to null, so later user gestures are not snapped back. latLng is captured as a final local inside the callback. getArguments() is still read there, so the fragment still expects "lat" and "lon" to be set. That contract needs a look at the call sites, but it does not change.

A test should host the fragment in a plain FragmentActivity with lat and lon arguments, then find the child SupportMapFragment by R.id.mapHolder, which proves the map is actually hosted. Then it should wait until the camera zoom reaches 14 and check three things: there is exactly one marker, the camera target equals that marker's position, and the target latitude matches the argument. That pins down both the hosting and the order of the setup.